Nearly every method in Bootstrap opens with the same block: an if-statement comparing guardValue to itself and assigning it to an unused local. Many other classes carry the same block, including LabeledPoint, Grid, Bounds, Coordinate, SpriteCleanupTask, Unit and WalkSelectScene. It does nothing useful, clutters every method, and makes the real logic harder to read and review. The boilerplate should go from these methods, and each method should keep behaving exactly as it does now.

Each affected method in Bootstrap starts with `if (guardValue != guardValue) { int flag = guardValue; }`. This applies to reportStart, startGame, initStrings, decodeString, sendStatus, run, initNumericKeys and reset. For an int field the comparison is always false, so the body never runs, and even if it did it only writes to a local nobody reads. The one side effect is the read of guardValue itself. If that read ever triggered class initialization, this method's own class would already be initialized by the time the method runs. Removing the blocks therefore should not change any observable behaviour. In run() the guard is the only statement, so run() becomes an empty body, which matches what it already does.

I'm deleting the blocks outright instead of moving the check into a shared helper. A helper would keep a meaningless call in every method, and nothing depends on the check. Some methods will be left with a blank line where the guard was, which is harmless. The same pattern, with locals named guard, ignored or i, sits in LabeledPoint, Grid, Bounds, Coordinate, SpriteCleanupTask, Unit, WalkSelectScene and probably other classes, so I'll sweep all of them together.

After the sweep, guardValue may have no readers left. I still need to check whether its declaration and any initialization can go too, or whether something else uses it. The code should compile cleanly afterwards. Any test only needs to confirm unchanged behaviour: decodeString should still return the same results, the numeric-key tables should fill the same way, and startGame and reset should behave as before.